In the inventory library, generic_for_load_select throws an UnsupportedOperationException when it is asked for any type other than "Load_Items_by_cat", and the calling screen breaks. An unknown type should instead be reported as error code 2 through the log. This matches how the sibling library now reports reads it has no table for.

Right now generic_for_load_select handles only "Load_Items_by_cat". For that type it selects vnitemid, itemname and qnty from trueguide.tinvitemtbl for the chapter and returns. Every other type reaches the final throw of UnsupportedOperationException, which probably escapes into the Swing handler and leaves the screen with no message. The callers already check log.error_code after these library calls, so the quiet way to fail is to set log.error_code = 2 and return. The PrivoTroLib fallback for unknown record kinds also sets code 2, so this keeps the two libraries consistent.

I'm not adding a rcv_buff reset the way PrivoTroLib's none() does. That needs a check, because a stale rcv_buff could mislead a caller that reads it. The javadoc should say that error 2 comes back for any other type. A test should call the method with a bogus type and assert that error_code is 2 and nothing is thrown. It should also confirm that "Load_Items_by_cat" still returns the category's items.